Creating a new case from the current member's own details in the My Cases screen is broken. The click handler cannot reach the activity's helpers that fill in the member's details and submit them, and a blank or non-numeric age can crash it. Both should work.

Right now savePatientInfo and fillMemberInfo in MyCaseActivity are private, and fillMemberInfo is private static. The item-click listener lives in another class. It tries to call them through methods named access$2500 and access$2400, and the activity does not declare those. So that path cannot resolve. I'll drop private from both helpers so the listener, probably in the same package, can call MyCaseActivity.fillMemberInfo and listener.activity.savePatientInfo directly. That avoids adding public wrappers or moving the logic out of the activity.

While I'm in savePatientInfo, it should hand CaseManager a CaseCreateResponseCallback in place of SavePatientInfoCallback. That is probably the callback meant for handling a newly created case; I still need to check it reads the returned case id. PatientsDetails keeps age as a String, and fillMemberInfo may leave it null or blank. So the caller parses it only when it is all digits and otherwise sends 0. A test should pin down both a numeric and a missing age, and check that the case id "0" is passed.